This class still relies on project-local helpers for null checks and for no-argument callbacks. Validation goes through the unclearly named RL.n and RL.m, and buildPipeline takes a home-grown NoArgFunction. Other classes in the package are moving to the Kotlin runtime's standard equivalents, so this one no longer fits the shared callback type. A plain Kotlin lambda cannot be handed to buildPipeline without adapting it. The class should accept the standard Kotlin no-argument function type and use the standard runtime null checks. Existing behaviour and error messages must stay exactly as they are.

Right now buildPipeline takes a PushMessage and a NoArgFunction. filterPositive validates its list with RL.n(accounts, "accounts"). The four branches of the kind switch each fetch an Executor from the container through a QualifiedKey: BlockingTag for 7, LightweightTag for 8, BackgroundTag for 9, and LiteTag otherwise. Each branch checks the executor with RL.m and a message that quotes the source expression, then wraps it with ViewBinder.toDispatcher. RL.n reads as a parameter null check and RL.m as an expression-result check, but the names say nothing. The related classes, ServiceProvider and BaseNavFragment, are switching to Function0 and Function1, so a NoArgFunction parameter here would probably stop lining up with what callers pass.

I'll change the buildPipeline parameter to kotlin.jvm.functions.Function0. I'll replace RL.n with Intrinsics.checkNotNullParameter and RL.m with Intrinsics.checkNotNullExpressionValue. Both keep their message strings character for character, including the "\u2026" ellipsis in the executor messages. I could keep RL and just have it delegate to Intrinsics, but that keeps an opaque indirection alive. The neighbouring FragmentAnimationEffect drops its RL import and calls Intrinsics directly, so the direct call is the consistent choice.

The edge cases are the failure paths. A null accounts list must still fail early, naming "accounts", before any element is cast. The ClassCastException for non-Number elements that the doc comment describes must not change. A null executor in any switch branch must still fail before toDispatcher runs. I'm assuming RL's exception types match Intrinsics; that probably holds, but I should confirm it before relying on it.

This class also needs a CoroutineScope import, probably for code further down that I still need to look over. Every caller of buildPipeline that passes a NoArgFunction will need a look, and so will anything that implements NoArgFunction expecting to be accepted here. Tests should check three things. filterPositive with null throws and names "accounts". buildPipeline accepts an ordinary Kotlin lambda. Each kind from 7 to 9, plus the default, resolves the executor for its own tag and produces a dispatcher.